The FAQ category bottom sheet can crash if it is dismissed, or its view is otherwise torn down, before the category data finishes loading. When the data arrives late, the app should not crash. The header and grid should still be filled in whenever the view is around.

Once the categories arrive, the code builds a four-column GridLayoutManager and a CategoryAdapter from `view.context`. It then sets the "Semua Kategori" header text and the RecyclerView's layout manager and adapter, but it fetches each of those views through requireView(). That callback probably runs asynchronously. If the user dismisses the sheet before it fires, the fragment's view is already gone, and requireView() throws IllegalStateException. The same callback already uses the `view` reference it has in scope for the context, so I use that same reference for the three findViewById calls. This keeps all three lookups consistent and removes the throwing path.

If the callback fires after dismissal, it now writes into a detached view hierarchy. That costs a little work but does not crash. It is probably still worth checking whether the request can be cancelled when the view is destroyed, and whether other callbacks in this fragment call requireView() the same way. A test should open the sheet, dismiss it before the data returns, and confirm there is no crash. It should also confirm that the normal path still fills in the header and the grid.